The custom views in com.melvizo.common.view, such as DotSelector and AdaptHeightListView, read their XML attributes through a Styleable class in a package named unnamed instead of the app's generated resources. That class is a poor fit for the project. The views should read their declared attributes straight from the app's own resources, so layouts keep working and the attribute declarations stay the single source of truth.

DotSelector's three-argument constructor calls obtainStyledAttributes with Styleable.DotSelector, imported from unnamed. It then reads fixed indices: 0 for the count, 1 for the radius, 2 for the unselected colour and 3 for the selected colour. AdaptHeightListView does the same with Styleable.AdaptHeightListView and index 0 for the row count. These views are probably meant to use the declare-styleable entries in the app's resources. I could keep the unnamed class and sync it by hand, but that duplicates what the build already generates, and the two copies can drift apart. So I import com.melvizo.R, switch to R.styleable.DotSelector and R.styleable.AdaptHeightListView, and drop the unnamed import.

The index reads stay the same. That only holds if the attribute order in the resource declaration matches the order the comments describe, and I still need to check that, because generated indices depend on that order. Other files that import unnamed.Styleable need the same change. A test should inflate both views from XML and confirm that count, radius, both colours and the row count all come through.